The comment screens set up their draggable layouts with bare numbers such as 1, 4 and 5, and compare drag directions against those numbers as well. A reader cannot tell which gesture each number stands for, and the flag set in one place can quietly drift from the check made in another. Every drag direction should be written by name.

Today CommentFragment calls setDragDirectionFlag(5), with a comment saying this means directions 1 and 4. In onInterceptMoveEvent it takes direction 4 always and direction 1 only when the list is at the top. When a CommentDetailFragment is visible, only direction 1 at that fragment's list top counts. From how the other screens report dismissals, 1 is dragging down and 4 is dragging right, and 5 is those two bits combined. I want named constants on CommonDraggableLayout, DIRECTION_DOWN and DIRECTION_RIGHT. The flag becomes DIRECTION_DOWN | DIRECTION_RIGHT, so the explanatory comment is no longer needed.

Their values have to stay exactly 1 and 4. If they changed, the combined flag would no longer match what the layout expects. The same literals show up in CommentDetailFragment, CommentDetailFragment2, ImmersiveVideoCommentDialog, ImmersiveCommentDetailFragment and LikeListFragment, including their comments, so I'll update all of them together. Behaviour should not change. A test should check that the OR of the two constants is 5 and that interception still gives the same answers for each visible-fragment case.